The editor tests have no coverage of how speech text behaves in a dialog bubble on the puzzle face. A long line of speech ought to wrap inside the bubble and be scrollable one line at a time with the D-pad. Down should do nothing when there is nothing to scroll. Down should stop after a bounded number of presses at the end. Up should retrace exactly the same number of steps. This behaviour is easy to break without noticing, so it needs a regression test. The test file also keeps its own private copy of a view-tree search that the shared UI helper could provide instead.

EditorTest currently locates a category's GridView with a private recursive findGrid. It walks the ViewPager's children and returns the first shown GridView whose PuzzleViewItemAdapter reports the layer that ViewPageAdapter.getLayer(tab) gives. Ui already has a private tree walk that matches by type only. The two are nearly the same code. So rather than keep both, I'm making Ui's walk package-visible and giving it a Predicate. The existing window-scanning Ui.find(Class) passes an always-true predicate and keeps its old behaviour. The grid lookup becomes a single call that checks isShown and the adapter layer in the lambda. The layer is computed once into a local first so the lambda captures an effectively final value.

The new test targets wrapped speech text. After choosing the DIALOG category, the face holds a bubble. With no text yet, onKeyDown for KEYCODE_DPAD_DOWN with a null event should return false, meaning there is nothing to scroll. Then I set a sentence through PuzzleActivity.setText that is too long for the small bubble. Down presses should return true until the last line is reached. I cap the loop at 100 so a broken scroll that never reports its end fails the assertion instead of hanging.

The test then asserts two more things. At least one scroll step happens, and fewer than 100 do. Pressing up then returns true for exactly as many steps as down did, which shows scrolling moves one line at a time in both directions and is symmetric. Passing a null KeyEvent probably works only because the face's handler ignores the event object. That still needs a look if the handler changes.